When reporting a third-party payment in PayModel, failures and successes are logged and tracked under the "updateUserCashData" event and message names. This makes analytics and logs misleading. The report's completion also clears the shared `requesting` flag. Each outcome should be recorded under its own name, without touching that flag.

The callback for this request looks copied from the cash-data update. On failure it sends "PayUpdateUserCashDataFail" with the error code and logs "updateUserCashData failed". On success it sends "PayUpdateUserCashDataSuccess" and logs "updateUserCashData success". In both branches it sets `requesting = false`. So dashboards count third-party pay reports as cash-data updates. The two flows can't be told apart, and the real cash-data numbers are inflated. I'll rename the events to "PayReportThirdPartyPayFail" and "PayReportThirdPartyPaySuccess", and the log text to "reportThirdPartyPay …". The null-safe handling of `rsp.code` and `rsp.message` stays as it is.

The `requesting` reset is the subtler part. The flag probably guards the cash-data update, and this report doesn't set it. If so, a report finishing while an update is in flight would clear the flag early and let a duplicate update start. I'll drop both resets rather than add matching bookkeeping here, but I still need to check that nothing on the report path sets `requesting`. A test should pin down that a report's success and failure each fire only the new event names, and that `requesting` is left unchanged.